The Compose modifier type is still called `p97` throughout the code. In this lambda wrapper, its constructors and the casts in `invoke`, that name hides what the parameters are. That makes the kind 2 path hard to review, because three modifiers are stored in a crossed order there.

The type should carry a name that plainly says it is a modifier, consistently everywhere it is used. Every wrapper kind must behave exactly as before, and no call site should need any other change. Readable types matter most in code like this, where slot order and casts carry the meaning.

The wrapper holds its captured values in generic slots named `first`, `second`, `third` and `fourth`, along with `flags`, `timestamp` and a `kind` tag. `invoke` switches on `kind` and casts each slot back to its real type before calling the composable.

Kind 0 takes a modifier as `fourth`. Kind 3 passes `fourth` as the modifier to `ServiceNameComposables.drawLabel`. Kind 2 stores three modifiers out of name order and reads them back as fourth, second, third into `NearbyScheduleComposables.NearbyScheduleItem`. In every one of these places the type is spelled `p97`, which tells a reader nothing. A reader has to know from elsewhere that these are modifiers. That is fragile in kind 2, where the only guard on the mapping is a comment.

The fix is to rename `p97` to `Modifier3` everywhere it appears: the kind 0, kind 2 and kind 3 constructor parameters, and the matching casts in `invoke`. No logic changes. The slot assignments, the `ll8.W(this.flags | 1)` calls and the argument order all stay as they are.

I considered adding local helper methods or wrappers so only this file reads better. Java has no type aliases, so that would leave two names for one type across the codebase. A project-wide rename of the type is the cleaner route. It has to land at the same time in the other users, such as `PartRenderer.renderPart`, `MapViewComposables.applyMapView` and `CheckboxRowComposables.CheckboxRow`, or those files stop compiling. Those files also pick up readable names for other unclear types while I am there: the measure policy, density, and `Unit.INSTANCE`. Whether this file needs an explicit import for the renamed type depends on its package, and I still need to check that.

The main edge case is kind 2. The parameters are deliberately named `fourth`, `second`, `third` to match the slots they fill, and `invoke` reads them in that same crossed order. A rename must not tidy this into positional order, because that would silently swap modifiers between the item's parts. The kind 0 constructor's trailing ignored int must also stay, since callers rely on that signature. Other kinds whose bodies don't touch modifiers should come through untouched.

Since this is a pure rename, the first check is that the whole project compiles with no `p97` references left. Beyond that, a test should build each kind and confirm that `invoke` forwards the same objects in the same positions as before. For kind 2, three distinct modifier instances should arrive in the fourth, second, third order, and `this.timestamp` should still be passed through unchanged.